The launcher that opens the course video player from a chosen lesson no longer matches the lesson record it reads. The record now keeps the play URL, download status, playback position, server-side lesson id and collect id under different fields. The launcher still asks for the old ones, so it falls out of step with the data and cannot hand the player the right values. Opening a lesson should again work from the record as it is now: correct resume point, local file when fully downloaded, correct lesson and collect ids, and the same choice of player screen.

Today the launcher returns early when there is no context. Otherwise it opens a player only when chooseClassData.playUrl is non-empty. It picks ZYm3u8PlayerDetailsActivity when AppPrefs.getPlayerType() is 1 and ZYCourseVideoPlayerActivity otherwise. It passes localPath as the video path only when that path is non-empty and downloadState equals exactly 4, and sends an empty string otherwise. It then fills extras from currentPosition, lessonId and shouCangId, the last parsed to an int with a default of 0. The lesson record now names these stopUrl, downloadStatus, playTime, serverId and extraData0, so every read of the old names has to move over.

I am mapping field for field and leaving the logic alone. The URL stays a gate and is not passed on. The download check stays an exact comparison with 4. The resume position goes under currPositionKey. The server id goes under lessonIdKey, so the player keeps receiving the backend lesson id it expects. The collect id now lives in the generic extraData0 slot, which is not obvious from the name, so I am noting that in the comment above the parse. An empty value is still sent as 0, and a non-numeric one still raises NumberFormatException. The other extras (lessonName, classType, classId, subjectId, subjectName, touPingUrl) keep their names. I am also updating the comments so they name the fields actually read.

Other call sites that build or read this lesson record probably need the same renames. startVideoPlayer, which the comment compares against, still needs a look. A test should build a record with stopUrl set, localPath set, and downloadStatus 4 and then not 4. It should check the video path, the resume position, lessonIdKey carrying serverId, shouCangIdKey for a numeric and an empty extraData0, and that an empty stopUrl starts nothing.